During a file download, the progress dialog does not respond to the updater engine. The download routine sends its status text and percentage updates under hard-coded event names. These names probably do not match the ones the progress dialog listens for, so the dialog's label and bar may never change, and users see no download progress. The status text is also a fixed English string instead of the shared wording the GUI uses. Download progress and the "file loading" message should reach the dialog reliably, with text consistent with the rest of the updater.

The download method in ServerAccessManage fires property changes on progressSignal. It fires "Dialog_SetText" with "Download File " plus the local file name. It fires "Dialog_SetProgress" with 0 at the start, with each new percentage while bytes are read, and with 100 at the end when the transfer succeeds. All of these carry PROGRESS_BAR_NUMBER. The event names are literals typed into the engine, so nothing ties them to what the dialog actually listens for. If the listener compares against a differently spelled name, the events are simply dropped. I still need to check the listener's exact spelling. A lowercase "set" versus "Set" mismatch is the likely cause.

The GUI package already has GuiConstants, which defines ProgressDialog_setText, ProgressDialog_setProgress and the message Info_FileLoadOnGoing2Cte. I will have the class also implement GuiConstants, next to EngineConstants and UpdaterConstants, and use those constants for the event names and the status prefix. That makes the sender and the receiver share one definition. I could instead copy the correct strings into EngineConstants, but that would recreate the same drift risk. The cost is that the engine depends on the gui package. Implementing a constants interface fits the existing pattern here, so I accept that cost. I need to confirm that none of the constant names in GuiConstants clash with those in EngineConstants or UpdaterConstants, since a clash would make references ambiguous.

The behaviour otherwise stays the same. The null checks on progressSignal remain. Progress still fires only when the percent changes, and it reads 0 when totalSize is not positive. The final 100 still fires only on the success branch, and the local file is still deleted on failure. A test should attach a listener to a PropertyChangeSupport and run a download. It should assert that the events arrive under the GuiConstants names, that the text starts with Info_FileLoadOnGoing2Cte, and that the progress values end at 100.